In a book, opening a lesson replaces the lesson list with that lesson's topics. Pressing back then closes the whole book instead of returning to the lessons, so students lose their place. Back from the topics should bring the lesson list and book title back, and only a second back should leave the book. A topic the student submits should then appear as submitted on the 我的作品 page.

BookActivity builds its LessonBookAdapter as a local inside onCreate, sets the title to book.info, and hands the adapter to the ListView. Picking a lesson swaps a different adapter into the same list, probably along with a new title. Nothing keeps the original adapter, and onBackPressed is not overridden, so back always finishes the activity. I'll keep the lesson adapter in a field. Then onBackPressed can check whether the list is showing it: if so it calls super as before, and if not it puts book.info back in the title and reattaches that same adapter. I prefer this to starting a second activity for the topics because the adapter and the list already exist and only need restoring.

The test in BookHomeFragmentTest should cover the two-step back. After a topic starts HwMixActivity, the first back must show "Hello World" as the title and leave the book open, and a second back must finish it. I also want to take that topic through start, submit and the overlay confirm, then check that the work page reports "Song 已提交".